The property on PlanView that exposes its view data as an IViewData has an unclear name with a numeric suffix, viewData_2. It should get a descriptive name that says what it returns, so that callers such as PlanEditor.MakeEditor and PlanEditorActivity read clearly. Behaviour must stay exactly as it is.

PlanView keeps a viewData field and a second property, viewData_2, whose getter returns that same field typed as IViewData. The doc comment says it exists so MakeEditor can take the data through the interface. The suffix says nothing about why the second accessor exists, so a reader has to open the getter to learn that it only changes the static type. I will rename it to viewDataAsInterface, which states that purpose. I could instead drop the property and pass viewData straight through, but the explicit interface-typed accessor documents the intent, so a rename is the smaller and clearer step.

The getter body stays the same. Every caller has to follow the new name. Inside PlanView that is the MakeEditor call in the planEditor creation path. In PlanEditorActivity it is the bottomMargin calculation, which reads viewSize.y. I still need to search the project for any other use of viewData_2, including layouts or bindings. Since nothing changes at runtime, a successful compile is the real test, and the dimension picker margin should keep working as before.